When a department row's nearby button is tapped on the DeepQ result page, the nearby page opens without knowing where the device is. It cannot list the clinics closest to the user. It should open with the device's current position, so the suggested departments lead to clinics near the user.

In DeepQResultFragment, the permission dialog's onDismiss checks isGPSOpen(). When a provider is on, it navigates to deepQNearByFragment with only "department", "department_id" and "isFromMap". No coordinates go along, so the nearby page has nothing to measure distance from. The fix is to read the device's last known position at the moment of navigation and pass "latitude" and "longitude" in the same bundle. I put the lookup in an extension next to isGPSOpen, tried GPS first and then network. It returns null on SecurityException or when no fix exists. Passing nullable doubles means the nearby page probably has to cope with missing coordinates. That still needs a look.

I considered requesting a fresh location update instead. Last-known is synchronous and fits the existing dismiss callback. Separately, the result rows need to come from the DeepQ answer so the nearby button exists at all. The bean callback has to publish them to resultLiveData. A test should grant location permission, simulate a GPS fix, click the first row's btn_map, and assert that the nearby view model's department and latitude match. It should also check that the providers request is sent.